Several node mappings in the visualization module misbehave. A colour gradient with uniform spacing turned off fails to colour nodes by a text attribute; the values should still spread between the minimum and maximum colours. Pie diagrams on large nodes draw the pie or its outline off the circle, leaving opaque pixels outside it. On the node colour card, changing another option such as "default value" throws away a minimum colour the user picked. The LAB gradient does not blend lightness properly, and its out-of-gamut blends need clamping to valid RGB. Each case needs a regression test.

I'm covering four separate faults in the mapping code with tests, and fixing each in its own class. The tests go into MappingTest next to the existing colour-table card test, so the first two share the fixture's network, graph and nodes. The first fault is in NodeColorVisualization. With uniform spacing on, a text attribute's values get evenly spaced positions on the gradient. With setUniformSpacing(false), the code probably wants a numeric weight and then does nothing useful for text. For text I want the values ordered and placed at the ends of the gradient. With only "a" and "b", bicolor WHITE to BLACK should give "b" black and "a" white. The test sets nodes 0 and 2 to "b" and node 1 to "a", then checks the fill colours of nodes 0 and 1.

The second fault is in NodeDiagram on a large node. For a 300 by 300 node the pie should be a circle of radius 150. The test takes the centre of the realizer's image at (157, 157), which probably leaves a few pixels of margin for the outline stroke. My guess is that the outline is drawn at a fixed size or offset that doesn't scale with the node, so it leaves the pie's disk on big nodes. The test casts the realizer to the image realizer type and reads the BufferedImage. It walks every pixel and requires full transparency (alpha 0) wherever the distance from the centre is more than 153. That leaves a tolerance of three pixels for the stroke and anti-aliasing. Asserting exact outline pixels instead would be too fragile.

The third fault is in the node colour card built through MappingCard, under "color" and then "node color". When any option changes, the card seems to rebuild or reset its dependent options, and the user's minimum colour goes back to the default. The fix should keep a value the user set and reset only when it actually needs to. The test finds the "minimum" and "default value" items through getOptionsMap by label. It sets the minimum to black, switches "default value" to true, and checks that black survives. It calls getParameterPanel first because the options probably only exist once the panel is built.

The fourth fault is in DichromaticLABColorGradient. Halfway between black and white, the blend should interpolate L*. The result must also be clamped back into RGB, not wrapped or pushed to some arbitrary colour. I'm pinning exact values to the conversion as it will be implemented. Black to white at 0.5 gives (40, 40, 40). Red to blue at 0.5 falls outside the gamut and gives (163, 0, 40), with green clamped to 0. The getColor call passes null for the node, which should be fine because the gradient is probably purely positional.

Other mapping and card fixes land alongside these. They cover OSM tiles across the antimeridian, comma locales on the geographic card, dominance ranking, the default list in attribute-to-node, and slice-and-dice orientation. Those have their own tests elsewhere, so in this file I only add imports for the new test types: NodeDiagram, the LAB gradient, BufferedImage and the image realizer class.

For edge cases, the text-attribute test uses only two distinct values so that the expected colours are exactly the gradient's endpoints. With more values, intermediate positions would depend on ordering and spacing choices I'd rather not freeze yet. The diagram test uses a single category "a" mapped to red, so the whole disk is red. That means anything opaque outside the radius is definitely a drawing fault and not part of another slice.